The generated Moshi adapter for RoomBlockRequest is hard to read and maintain. Its base class, Moshi instance, options table, error helpers and most reader and writer calls go through short, unclear names such as r_2, i0_2, b_2, c_2 and single letters like b, f, e, i and z. Nobody can tell at a glance which Moshi operation each call is. The adapter should be written against Moshi's ordinary public API names, like the other request adapters in the project. Its JSON behavior should stay exactly the same: keys, the "block" default for type, error cases and output.

Today RoomBlockRequestJsonAdapter extends r_2 and takes an i0_2 in its constructor. It builds its options with b_2.G over "roomId", "type" and "reason", and gets its two String adapters through moshi.a with v_2.a as the qualifier set. Reading uses reader.e, u0, A0, E0 and i. The errors come from c_2.m for an explicit null and c_2.g for a missing key, and the reflective constructor lookup uses c_2.c as the marker type. The logic is sound. The comments describe exactly what the mask, the -3 fast path and the reflective fallback do. The trouble is that every name in it hides which Moshi concept it stands for.

The fix is to use the real types instead. r_2 becomes JsonAdapter, i0_2 becomes Moshi, b_2 becomes JsonReader.Options built with Options.of, and moshi.a becomes moshi.adapter. I also need reader.beginObject, selectName, skipName, skipValue and endObject, and writer.beginObject, name and endObject. The overrides become fromJson and toJson, the errors go through Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For the qualifier set I use EmptySet.INSTANCE in place of v_2.a, which probably stood for the same empty annotation set. I could have added typealiases or a comment mapping each short name to its meaning. That would leave two vocabularies to keep in sync, though, and the sibling adapters are moving to the plain Moshi names anyway, so renaming in place keeps them consistent.

The behavior must stay identical, and several edge cases ride on the exact order of calls. An explicit null roomId throws unexpectedNull during the loop. A missing roomId throws missingProperty only after endObject, on both the fast path and the reflective path. An explicit null type throws rather than falling back to "block". A present type sets mask to -3, which selects the plain constructor. Otherwise the cached constructorRef is used, found by getDeclaredConstructor with three Strings, the primitive int and the marker. Unknown names must still be skipped with skipName followed by skipValue. On the writing side, a null value_ still calls Preconditions.h and returns, and "reason" is always written even when it is null.

Some things stay as they are. The loop condition still calls reader.n(), Preconditions.h is unchanged, and toString still returns "GeneratedJsonAdapter(RoomBlockRequest)". The sibling ChannelPublishRequest and ChannelSubscribeRequest adapters switch their loop to hasNext. So I need to check whether n() still resolves on com.squareup.moshi.JsonReader, or whether it should become hasNext here too.

Beyond this file, the same rewrite applies to the other generated adapters that use these names. Among them are SendViewedUserIdsRequestJsonAdapter and the socketcluster channel request adapters. Whatever registers these adapters with Moshi also needs a look, to confirm it passes a Moshi instance and expects JsonAdapter.

A test should round-trip a full object and check the emitted keys and their order: roomId, type, reason. It should confirm that a missing type yields the constructor default, and that an explicit null type and a null roomId fail with the unexpected-null error. A missing roomId should fail with the missing-property error after the object is read, and unknown keys should be ignored. Writing a null value should produce no output.